The tap animation on the Shengxiao yunchen grid, in the item click listener, still reaches nineoldandroids through short, unclear names (`com.nineoldandroids.a.d`, `a.t`, and methods like `a()` and `c()`). These do not match the library's documented animation API, so the code is hard to read and probably will not build against the published library. The animation should use the library's normal public classes and methods, and behave exactly as it does now: the same bounce that ends at zero scale, over 500 ms, with the next screen opening only once the animation finishes.

Right now `onItemClick` builds two animators on the tapped view, one for "scaleX" and one for "scaleY". Both run through the same damped keyframes and end at 0f, so the cell shrinks away. It puts them in a set with `a(animScaleX).a(animScaleY)`. Going by the comments, `c(500L)` gives the shared 500 ms duration, `a(listener)` attaches `MllShengXiaoYunChenAnimListener`, which launches the next screen at the end, and the bare `a()` starts the set. Every call reads through an unclear letter, so I have to work out its meaning from context and from the comments. The same pattern shows up in the activity, the zodiac header page, the left-menu runnable and the date-choose screen. So I am mapping each call the same way everywhere.

I map them to the named API. `t.a(view, prop, values...)` becomes `ObjectAnimator.ofFloat`, the chained `a().a()` becomes `play(x).with(y)`, `c` becomes `setDuration`, `a(listener)` becomes `addListener`, and `a()` becomes `start`. For this pair `playTogether` would also work, and the left-menu runnable uses it. Still, `play().with()` keeps the current chained form and makes plain that the two scales run at the same time. I keep nineoldandroids and do not move to the platform animation classes, because the rest of the project relies on this library's `ViewHelper` and animators.

`addListener` only compiles if `MllShengXiaoYunChenAnimListener` implements the library's `Animator.AnimatorListener`. That class, and anything else that still names the short packages, still needs a look. A test should check three things. A tap scales the cell to 0 over about 500 ms. The next screen opens only after the animation ends. It receives the tapped position.